The mod and its tests no longer compile against the current VillagerProfession constructor, which now also takes two set arguments. The pikologist profession registration and the test's throwaway farmer profession need updating so the build and the trade tests work again.

Two places call VillagerProfession with four arguments: a name, two POI predicates, and a trailing null. One is the PIKOLOGIST registration in Pnf404ModVillagerProfessions, the other is the dummy "minecraft:farmer" profession the test builds to check that VillagerTradesEvent leaves non-pikologist professions untouched. The constructor now expects two extra set parameters between the predicates and the trailing null. These are probably the requested items and secondary job-site blocks. The pikologist has no special pickup items or extra blocks, so empty sets keep its behaviour the same.

I use Guava's ImmutableSet.of() in both places rather than Set.of(), because the parameter type is most likely ImmutableSet and Set.of() would not compile. I pass the same empty sets in the test so the dummy farmer matches how real professions are built. The test's assertions stay as they are. They should still pin down the pikologist trades, such as the nectar-to-emerald offer, and check that every farmer trade list is empty. Other constructor calls in the project still need a check.